When a person in the list has no card yet, the row shows only the generic ID-card placeholder, and tapping it does nothing. The user has no obvious way to ask that person for their card from the list. Tapping the placeholder should open that person's request details, where the existing button to request the card is offered. Back should return to the list. Rows that already show a card must not pick up this behaviour. The request details themselves must show the person's department, post and district properly and not fail partway through.

In the adapter's bind code, a user whose `card_image` is empty gets `ic_id_card` as the card image and the logo hidden, but no click handling. The only place to ask for a card is `RequestDetailsFragment`, and that fragment is also broken today. It indexes `deptNames`, `postNames` and `districtNames`, which are never filled. The lookup throws, skips the remaining fields and hides the card image, so the request button path never shows up properly. I'll have the fragment use `user.dept_name`, `user.post` and `user.district_name` directly and drop those tables.

In the adapter's empty-card branch I'll attach a listener to `cardImage`. It builds a Bundle with "type" set to `requestType` and "user" set to the parcelable user, and creates the fragment via `RequestDetailsFragment.createInstance(position)`. It then adds the fragment over `android.R.id.content` with `addToBackStack(null)`, so Back pops it and returns to the list. I'm reusing the existing fragment rather than opening one of the detail activities, because it already owns the "request card" button. The cast of `context` to `AppCompatActivity` assumes the adapter is always built with an activity context; that probably needs a check at each call site.

View holders are recycled, and `setOnClickListener` marks the view clickable. A holder that once held a card-less user could keep the listener after being rebound to a user with a card. So before the branch I clear the listener and call `setClickable(false)` on every bind.

A test should lay out the real window and tap the placeholder on a card-less row. It should then check that the details fragment appears with the right name, department, post and district, and that its request button is offered. It should also check that tapping a row with a card opens nothing.